The Pratica section's intro item (its header card plus the pin state line) is drawn through a separate PracticeIntro wrapper rather than by ActionPair, the function its lazy-item content calls. That gives the intro two places to keep in sync. I want ActionPair to draw the intro directly: the badge follows unlocked, and the pin line follows highlighted. While locked, tapping the card starts the upgrade; once unlocked, it opens the Pratica overview.

Right now ActionPair just builds a PracticeIntro and invokes it, and addPracticeItems builds its own PracticeIntro for the "pratica_intro" item. The real layout is therefore hidden behind a wrapper. ContentLambda8, which is supposed to hold the item's content, adds nothing. I'll put the body into ActionPair itself. First I pick the click action: when unlocked it calls onOpen with Status.Overview, otherwise it is onUpgrade. Then I emit a "Card" container around PracticeGuideContent kind 5, driven by unlocked. After it comes PracticeGuideContent kind 4, driven by highlighted, invoked with changed 0. The doc comment should describe this behaviour instead of pointing at PracticeIntro.

addPracticeItems then builds a ContentLambda8 directly, so the intro has one rendering path. Its onOpen is a Function1 while ContentLambda8 expects a UnaryLambda, so I adapt it with onOpen::invoke rather than changing either signature. The item key (keyPrefix plus "_intro"), the "pratica_intro" content type and the ComposableLambda wrapping all stay as they are. Other uses of PracticeIntro probably exist, and I need to check them before dropping the class. A test should pin down that a tap while locked calls onUpgrade only, and a tap while unlocked calls onOpen with Status.Overview. It should also check that the badge tracks unlocked and the pin line tracks highlighted.